After a pull-to-refresh on PullRefreshScrollView has fired its release, the view never takes another pull or release. There is no way to tell it the refresh is done. Callers need a public way to end a refresh so the user can pull to refresh again.

In onTouchEvent, on release, the view checks isHeaderAttached(), pullRefreshEnabled and !refreshing. If the header's isRefreshing() reports that the threshold was passed and a refreshListener is set, it sets refreshing to true and calls onRelease. Nothing inside the class ever sets that flag back to false, and the comment says so outright. So after the first refresh, every later pull and release is blocked for the life of the view. Only the view's owner knows when the reload has actually finished, so the reset has to come from outside.

I'll add a public refreshComplete() that sets refreshing to false, and reword the comment to say the block lasts until that call. I'm not resetting the flag automatically after onRelease, because that would let a second pull start while the first load is still running.

Calling refreshComplete when no refresh is running just leaves the flag false, so it does no harm. I'm not sure whether the header view also needs resetting or hiding. That should be checked against how the header works elsewhere. A test should release past the threshold once, confirm a second release does not call onRelease, then call refreshComplete and confirm the next qualifying release calls onRelease again.